The admin contact detail screen's delete flow is hard to follow and maintain. The click listener, the error-dialog listener and the background removal task are all referenced under unclear dollar-sign class names that live outside the screen's own class. Anyone reading the screen cannot see what tapping delete, confirming, or a server failure actually does. I want that whole flow readable and kept with the screen, with descriptive names, while its observable behaviour stays exactly as it is today.

Today the screen wires its delete button with `new ContactManagerDetail$2(this, result)`. The error dialog uses `new ContactManagerDetail$1(this)`, and the delete path runs `new ContactManagerDetail$DeleteContactTask(ContactManagerDetail.this)` with a "user_id" parameter. The loading dialog acts as an in-flight guard, so a second tap starts no second task while `LoadingBuilder.isShown` is true. None of the three named classes reads as a type someone would write or look for, and the screen gives no hint of their logic. Because the whole flow hides behind those names, I plan to write it out as private static nested classes.

I am choosing nested static classes that hold an explicit reference to the activity, rather than anonymous inner classes or lambdas. The explicit fields make each hop visible, and each piece gets a name: `ErrorDialogClickListener`, `DeleteClickListener` with its `ConfirmDeleteListener`, and `DeleteContactTask` with its two runnables and a `FinishOnDismissListener`. I keep calling the existing accessor-style helpers `access$2400` and `access$2600`. Their names are unclear, but they are probably the bridge to the private delete method and `showErrorDialog`, and changing them is out of scope here.

The behaviour I must reproduce is as follows. An inactive contact (`!contact.is_active()`) is deleted at once using `getItemId()`. An active contact first gets a bottom sliding dialog from `SlidingMenuFactory.createDeleteContactDialog`, shown with the tag "admin_delete", and its confirm listener deletes using `getId()`. The task calls `NetEngine.request(EnterpriseApi.removeMember(userId)).execute().success` in the background. On a true result it shows a success `LoadingBuilder` with the "deleted" string, and dismissing that dialog calls `finishWithDeletion()`. On false it only dismisses the spinner. On error it removes the contact from `ContactService` before showing the error dialog, whose button also calls `finishWithDeletion()`. Two of these look suspicious: the id mismatch between the two paths, and the local deletion on the error path. I am not changing them here. I only record them in comments, so a reader sees them before anyone touches them separately.

There are edge cases to watch. `ShowResultRunnable` stores the result as an `Object` and casts it to `boolean`, so a null result would throw. The comment notes it must be a non-null Boolean, matching what `processInBackground` returns. The task and the runnables hold the activity strongly. That already happens in the current flow, but I keep it in mind if the activity goes away before the request finishes. The click handler keeps the `@Instrumented` annotation and the `VdsAgent.onClick` call so analytics still sees delete taps.

Imports need updating: `DialogInterface`, `SlidingMenuFactory`, `EnterpriseApi`, `BottomSlidingNewDialog`, `OnConfirmClickedListener`, `ContactService`, `NetEngine`, the growingio `VdsAgent` and `Instrumented`, `IOException`, and `BaseProcessable`. The standalone dollar-named classes elsewhere in the project probably become unused and should be removed, and I still need to check that nothing else refers to them.

A test should pin down the following:
- An inactive contact triggers deletion with its item id and no dialog.
- An active contact shows the confirm dialog, and confirming deletes with its id.
- A second tap while loading starts no new task.
- A true result shows the success dialog, and dismissing it finishes with deletion.
- A false result just dismisses the spinner.
- An error removes the local contact, shows the error text, and finishes with deletion when the button is pressed.